The item view binders built on the multitype ItemViewBinder override lifecycle hooks named only a, b, c and d. From those names nobody can tell which RecyclerView callback each one handles, so the binders are hard to read and easy to wire wrongly. The lifecycle overrides and their super calls should use the standard RecyclerView callback names (recycled, attached to window, failed to recycle, detached from window), with each binder behaving exactly as it does today.

Right now this warn-item binder overrides a, b, c and d. Each casts the holder to the inner ViewHolder and hands it to a helper, and each helper calls the matching super method. From the pairing used across these binders, a is the recycled hook, b attached-to-window, c failed-to-recycle and d detached-from-window. So I rename the overrides and the super calls to onViewRecycled, onViewAttachedToWindow, onFailedToRecycleView and onViewDetachedFromWindow. The base class and the sibling binders (news big image, warn simple, category, warn item) probably change with it, since the overrides only compile if the names match. Renaming only the helpers would leave the real hooks unreadable, so the overrides themselves have to move.

One catch here: this file already has protected helpers called onViewRecycled(ViewHolder) and onViewAttached(ViewHolder). After the rename, onViewRecycled is overloaded. There is the override taking RecyclerView.ViewHolder and the helper taking the inner ViewHolder. The attached-to-window override calls onViewRecycled with a holder cast to the inner type, so Java picks the more specific helper, which calls super.onViewAttachedToWindow. It does not recurse into the override. The helper names here don't match the callbacks they serve, which is unclear and deserves its own look. This change only renames and does not rewire anything. A test should drive each of the four callbacks on this binder and check that each reaches the matching super method once without recursing, and that the failed-to-recycle result is passed through unchanged.